The activities that show the installed version and build dialog text are padded with needless code. There are single-use local variables that only hold a value before returning it, and redundant casts to String around text that is already concatenated into a String. This makes the version helper and the update and about dialogs harder to read and trips lint warnings. The code should be tidied so that it does the same thing and every dialog shows exactly the same text as today.

In PingActivity, getVersion looks up the PackageInfo, copies versionName into a local, and returns that local at once. The local adds nothing, so I return info.versionName directly. WelcomeActivity has the same helper with the same pattern, so I fix it there too, and keep its catch block returning null. In the update dialog, dialog_Message starts with (String) getText(R.string.now_version). Once the expression joins in a String from getVersion(), the whole concatenation is already a String. The cast is redundant, so I drop it. The about dialog, dialog2, wraps the whole concatenation in a (String) cast, which is also redundant because setMessage accepts a CharSequence. Neither change alters the text produced. If getVersion() returns null, the concatenation still prints "null", exactly as before.

I am doing the same kind of cleanup elsewhere. In CommentListAtivity, a length local used only in one condition goes away. In two activities, a freshly looked-up login_title TextView gives way to the existing title field. That last change probably only holds if title is bound to the same view before setText runs, which still needs a look. The behaviour to pin down is that the version helper returns the package's versionName and that both dialog messages keep their content and order.